The up and down arrows on channel group headers are typed as an unclear class, n_2, imported from the androidx.activity package. That class does not belong there, and its name says nothing about its job. The holder should use a properly named, properly placed list-row icon button type. The buttons should keep the same icons, descriptions and up/down dispatch, so that the code is readable and maintainable.

ChannelActionHolder builds two buttons from the action_up and action_down image views. It passes the arrow drawables and the move_up/move_down strings. On each it sets the field c to a ChannelEventDispatcher, with 0 for up and 1 for down, and it exposes them as upButton and downButton. All of this goes through n_2, which lives under androidx.activity and has an opaque name. ChannelAdapter reads these fields and reaches into the button's b field, casting it to ControlButton to toggle visibility. I am replacing the type with ListIconButton in the widget package. It keeps the same (View, icon, description) constructor and the same public b and c fields, so call sites change only in their type names. I could rename b and c too, but that would widen the change into the adapter's binding logic. Keeping the field names limits this step to the type swap.

The adapter must switch its import and its local variable types in the same step, or it will not compile. Other users of n_2 probably exist and still need a look. The new class should set the image and content description, add a tooltip, register itself as click listener, and only dispatch when c is non-null. A test should pin down that a click on action_up dispatches with 0 and action_down with 1, and that the content description matches the string resource.